Fragments build their lazily created view models in several inconsistent ways. ConversationFragment holds a ViewModelLazy, others hold s1_2, and each calls a different helper such as ViewModelLazies.create, ViewModelHelper, FragmentViewModels or r_2.k. The owner producer is an unclearly named l1 class. All fragments should create view models through one standard fragment view-model path with a clear field type, so the code is easier to read and maintain.

Today ConversationFragment builds an owner producer with `new l1(9, this)` and wraps it in a `LazyKt.lazy(NONE, ...)` supplier. It then passes the ChatViewModel class, store supplier, extras provider and factory provider to `viewmodels.ViewModelLazies.create`, and stores the result as a `ViewModelLazy`. The sibling fragments follow the same shape but call different helpers and declare different field types. Nothing about the construction differs between them except the names and the discriminator values passed to the owner producer and its wrappers. That scatter is the problem. I'll route every fragment through `FragmentViewModelLazyKt.createViewModelLazy` and swap `l1` for a clearly named `FragmentViewModelLambda`. I'll declare the field as plain `Lazy`, not a concrete lazy class, so callers depend only on `getValue`.

For this file, the arguments stay identical: discriminator 9 on the producer and 7 on the supplier, store, extras and factory wrappers. Laziness must hold, since constructing the fragment should not touch the view model. Any code that reads `viewModel` and relied on ViewModelLazy-specific members probably needs a look, though most likely only `getValue` is used. The imports change accordingly, and the other fragments get the same treatment. A test should check two things. Constructing the fragment creates no view model. The first `getValue` should return the ChatViewModel from the owner's store, the same instance other screens scoped to that owner get.